The app-open ad singleton is named `Waiter`, which says nothing about its job. It holds the loaded ad, its load time and the callers waiting for a load. It should be renamed to match what it does, so readers of MainActivity and the ad callbacks can tell what is injected and used.

`Waiter` is a Hilt `@Singleton` that owns the app-open ad. It stores `ad`, `lastLoadedAt`, the `pending` callers and an `errorReporter`, and it has a companion `finishShow` that reports a show's result once. MainActivity injects it as `startAppAd: Waiter`. `StartAppLoadCallback` and `StartAppShowCallback` hold it in a field called `waiter`. The name describes only the pending-callers part, so I'm renaming the class to `AppOpenAdController`. The field and parameter names become `controller`, which fits the interstitial side, where the field is already `controller`. Behaviour should not change at all. In MainActivity only the import and the type of the `@Inject` field change.

I'll keep the MainActivity field name `startAppAd` so whatever code uses it keeps compiling. Every other reference to `Waiter`, including DI modules and tests, probably needs updating, and I still have to check for them. Nearby, `InterstitialCallback` calls `firebaseInstance.report`, and I'll switch that to `errorReporter`. A compile check plus the existing ad-callback tests should be enough to confirm that loading, the single show result and error reporting behave as before.